The settings dialog has fallen out of step with the APIs it builds on. Several supporting types and methods it calls have been renamed or reshaped: the labelled border, the build snapshot's default-path accessor, the form layout builder, the project's location accessor, the application context type, and the theme-index selection call. As a result the dialog no longer builds. I want it brought back in line so it compiles and behaves exactly as before: the same bordered panels, the same default path in the chooser, the same path restored from the current project, the same settings saved, and the same theme restored on cancel.

Today SettingsDialog2 builds its tabs from a handful of helpers. It wraps the paths panel and two wrapper panels in a LabeledBorder around an etched border. It gives the PathChooserPanel the snapshot's getDefaultPath() as the default. It lays out the system panel with a FormLayout builder. When reloading values it sets the chooser from project.getLocation(). When saving it holds the result of getSettings().getApp() in an App. And when the theme is restored it calls selectTheme with themeNames[8] and then LookAndFeelManager.selectThemeIndex(lastListIndex). Each of these names has moved on in the code around it, so the dialog is the odd one out.

The cause is a broad rename across the project rather than a behavioural change in this dialog. Other files follow the same pattern: a Vector3 import moves from the geom package to geometry, and a debug line in QuantityPanel now uses the active view's toString() instead of getTitle(). So the job here is to point each call at its current name: LabelledBorder with the same three arguments, getDirectory() on the build snapshot, FormLayoutFactory with the same columns/rows/build chain, project.getRoot(), AppContext2 as the type of the getApp() result, and applyThemeIndex for the theme index.

I could bridge the gap with thin adapters or keep the old names as deprecated aliases somewhere, but that would leave two vocabularies alive and invite the next caller to pick the wrong one. Renaming at the call sites keeps the dialog's structure untouched: the same string-table entries for layouts and constraints, the same etched border, the same label fonts, the same arguments to PathChooserPanel. Nothing about the flow of loading, saving or theme handling needs to change, and I want that to stay obvious when reading the result.

The risk is in the accessors whose meaning, not just spelling, might have shifted. getDirectory() on the snapshot should give the same default path that getDefaultPath() did, and getRoot() on the project should stringify to the same path getLocation() used to; both need a look at their definitions before I rely on them. Likewise, applyThemeIndex must do the same job for lastListIndex that selectThemeIndex did, including running after selectTheme so the active theme read back by getActiveTheme() is still the restored one. AppContext2 presumably still offers whatever the save path calls on build inside the try block; I should confirm those methods kept their names too.

Beyond this file, the rest of the rename probably touches the classes that define these types and any other callers, and the imports in this file must point at the renamed types. The ReportDialog change alongside, which adds a run-report constructor taking a title, summary, list of lines and owner window, plus a help button keyed to a message, belongs to the same batch but does not affect this dialog's code.

For testing, the first bar is that the dialog compiles. Beyond that I would pin down that opening it shows the labelled borders on the paths panel and both wrapper panels, that the path chooser starts at the snapshot's directory, that reloading settings fills the chooser with the current project's root path, that saving still reaches the application context without error, and that cancelling after a theme change restores the previous theme index and reports it as the active theme.